The shatter framework's cache and managers now expose the cache and its map as Kotlin properties instead of Java-style getters. Kotlin callers that still write getShatterCache() or getCacheMap() no longer compile, and NetWorkShatter is one of them. It has to build again against the property-style API. Its lookup of the INetWorkChangeHandler must behave exactly as before, for both an activity-hosted and a fragment-hosted manager. Without this, network-change notifications can't reach the shatter that handles them, and the module won't build at all.

NetWorkShatter finds its INetWorkChangeHandler through the manager's cache, inside either the activity manager's or the fragment manager's run block. When the type is an interface, it first asks the cache for the interface's simple name. On a miss, it filters the cache map for the first value that is an INetWorkChangeHandler. If that finds one, it stores the shatter under the interface name so the next lookup hits directly. Otherwise it takes the not-found branch. For a non-interface type it only looks up by simple name. All of this goes through getShatterCache() and getCacheMap(). Once the cache becomes a Kotlin class with a `cacheMap` val, and the managers offer `shatterCache` as a property, those getter calls don't resolve from Kotlin anymore.

The fix I'm choosing is to switch every call to property access: `shatterCache.getShatter(tag)`, `shatterCache.cacheMap.filter`, and `shatterCache.cacheMap.put`. Inside the run blocks the implicit receiver is the manager, so `shatterCache` resolves to the manager's cache, the same object as before. The new cache also has a `getShatter(Class)` that does essentially this interface fallback, including the caching under the interface name. Folding NetWorkShatter onto it is tempting, but I keep this step a mechanical rename so behaviour stays identical and the change is easy to review. Collapsing the duplicated activity/fragment branches onto that helper can come later.

There are a few edge cases to keep in mind. The map is now a LinkedHashMap, so the "first implementer" is the first one inserted. That makes the existing comment about iteration order concrete without changing the logic. The map's value type is nullable, but `v is INetWorkChangeHandler` already skips nulls, and `shatter!!` on the put is only reached with a non-null pair value. `firstNotNullOfOrNull` wrapping each entry in a Pair effectively just picks the first match, and I'm leaving that as is. Other Kotlin callers need the same rename, such as AITheaterDetailActivity and MomentsTheaterBarAnimShatter, the latter with its `?.shatterCache?.` chains. A project-wide search for the old getters is probably worth doing.

A test should pin down several things. With two implementers cached, the interface lookup returns the one inserted first, and afterwards the cache holds it under "INetWorkChangeHandler". A second lookup returns the same instance straight from the cache. With no implementer, the not-found branch is taken and nothing is stored. All of this should hold for both the activity manager path and the fragment manager path.